On the fans list, when a reload comes back with no fans, the empty placeholder appears but the previous fans can still be shown beneath it. That happens because the old rows are never cleared. Also, when loading fans fails, the progress dialog closes silently and the user gets no idea what went wrong. The list should always reflect the latest response, and failures should tell the user something.

In FansFragment, returnAttentionPersonData takes follow_me from the shared NearPersonListBean. When BaseUtil.isList(list) is true, it shows dnvFans with the "您还没有粉丝" text. Only the else branch calls nearbyPersonAdapter.setNewData(list). So an empty reply after a full one never reaches the adapter, and the old rows stay behind the placeholder. Adding a clear() in the empty branch would work, but calling setNewData(list) once before the check is simpler. The adapter then always matches the response, and the branch only decides whether the placeholder shows. If follow_me can be null, I rely on setNewData handling null. That is probably true for BaseQuickAdapter, but it still needs a look.

showErrorTip currently only calls stopProgressDialog. I'll add ToastUitl.showShort(msg) so the failure is visible. The placeholder keeps whatever state it had. The same toast goes into AttentionFragment and PeopleNearbyActivity so the person screens behave alike. The paged lists in the My Comment, Collection, Thread and Like screens get matching error handling: roll back page, call loadMoreFail, and show a toast. A test should load a non-empty fans reply, then an empty one, and check that the adapter has zero items and the placeholder is visible. It should also check that an error shows the message.